The password-reset screen's callbacks use meaningless parameter names. The reset success callback has `r` and `r2`, both dialog click listeners have `arg0` and `arg1`, and the email field's focus handler has a bare `b`. Anyone reading or changing this code has to look up each interface to learn what the arguments mean. The names should say what each parameter is, and the screen's behaviour should stay exactly as it is.

In this activity, the `resetPassword` call on the user service gets a `Callback<Response>`. Its `success` method takes two `Response` parameters named `r` and `r2`, so you cannot tell which is the payload and which is the raw response. The two `DialogInterface.OnClickListener` instances passed to `Utils.showOkDialog` name their parameters `arg0` and `arg1`. `onFocusChange` names its boolean `b` and then tests `if (b)` before sending the "Need Password Email TextField" focus event. None of these names say what the argument is. I'll rename them to `result` and `response` in `success`, `dialog` and `which` in the click listeners, and `hasFocus` in `onFocusChange`. Those follow the conventional meanings of the callback and Android interfaces.

This is a local rename and nothing else. No logic, strings, tracker labels or intents change. Only the `if (hasFocus)` check actually reads one of these parameters, so the rename must be applied there too. The dialog parameters and the callback's two responses are not read in the visible bodies, which I should still confirm in the elided parts of `success`. Java parameter names are not part of an override's signature, so no other file needs to change. No new test is needed. Existing behaviour should still show that focusing the email field sends the tracker event and that tapping OK goes back to `LoginActivity`.